The sticker and background picker activities are hard to read and maintain. Some comments point at specific line numbers ("the listLayout call at 452", "the loop at 445") that are already wrong and will drift further with any edit. Local names like `cd` and parameters like `f` don't say what they hold. `findViewById` results are cast by hand even though the compiler can infer the type. The wanted outcome is a behaviour-neutral cleanup: comments that stay true, descriptive names, no redundant casts. Nothing the user sees should change.

In BirthdateCakeActivity, `listLayout` builds a `BirthdateCakeAdapter` into a local called `cd` and hands it to `recyclerView.setAdapter`. `onCreate` fills `stickername` from `getImage("birthdatecake")`, and `getImage(String f)` just returns `getAssets().list(f)`. Two comments refer to code by absolute line number: the one in the native-ad callback above `insertAdsInMenuItems()`, and the one above the asset read. Those numbers don't match where the code sits in the file, so they mislead anyone who follows them. `recyclerView` and `back` are assigned through explicit `(RecyclerView)` and `(ImageView)` casts on `findViewById`, which the generic return type makes unnecessary.

The fix is to describe code by location rather than line number: "in onCreate" and "the loop below". I'll rename `cd` to `adapter` and `f` to `folder`, and drop the casts. I'm not touching logic. The null `stickername` path stays exactly as it is, and the comment only describes it. The odd log strings in the ad callback are unclear, but they're out of scope. BackgroundSelect has the same structure: `listLayout` with `cd`, `getImage(String f)`, and a line-numbered comment about the loop. It gets the same edits. StickerViewActivity and FocusAndFilterActivity get matching cast removals and a few renames, for example `color1` to `shadowColors` and `editText` to `resetButton`. Any other references to renamed fields there need updating in the same pass, so I'll grep for them.

One edge case matters. Dropping a cast relies on type inference from the assignment target, and that only holds if `findViewById` is the generic version. The project probably compiles against an API level where it is, but I should confirm. A field declared with a different view type than the layout uses would now fail at runtime the same way as before, so nothing new breaks there. No new tests are needed. A build plus opening each picker should show the same grid and the ads inserted as before.